The IModule accessor that reads a bean's extend payload is named setExtend(), which clashes with the real setter setExtend(Object). Callers that read it look like they are writing, which is confusing. It should read as a getter everywhere it is implemented or called.

Right now IModule declares two methods that share one name. One is setExtend(Object), the setter. The other is a no-argument setExtend() that returns the payload. In HistorySearchElement I cast the result of itemData.setExtend() to List<SearchKeyBean>, and the comment above it talks about "the payload returned by setExtend()". That reads like a write when it is a read. The cause is just the name on the interface. The fix is to rename the no-argument method to getExtend() and keep setExtend(Object) as it is. Nothing about behaviour should change.

Since the method is on the interface, every implementor has to be renamed along with it. That includes BaseElementBean, NameAndValueBean (which returns String, a covariant override), the nested beans in BillBean and OrderInfoBean, and the rest. Every call site needs the new name too, such as the elements, BillActivity and GoodsDetailTabFragment. Comments that mention setExtend() should follow. The compiler will catch any call I miss. A test only needs to confirm that getExtend() returns the same values as before.